The long-valued snapshot state class is named `er4`, which tells readers nothing. That name shows up in casts, fields and constructor parameters in playback sync, animation timing, seek handling and skip timers, so the code is hard to follow. It needs a descriptive name, used everywhere it appears, and behavior must not change.

The class `er4` is a snapshot state that holds a long: `g` reads it and `i` writes it. In PlaybackSyncEffect it appears three times. One is the type of the `content` constructor parameter. Another is the cast of `content` when the default branch builds a new PlaybackSyncEffect. The third is the cast passed into `StateResetEffect` when the status, flag and visibility checks pass and a job is launched. Because the type name is opaque, a reader cannot tell that `spec` is just a mutable long. I am renaming the class itself rather than adding a wrapper or a comment at each use, since this is a pure rename and keeps every call site honest.

The class declaration, its constructor, and every reference have to move in step, or the code will not compile. Those references include TaggedFunction2, ClickableFactory, ScreenState, StateConfig, HomeContextMenuFragment, AnimatedValue, SeekKeyHandler and ScreenContentLambda4, and probably others I still need to search for. The superclass and interfaces stay as they are, and so do the method names `g` and `i`. No behavior changes, so the existing tests compiling and passing is the check that matters.